The test network printer can still take a print job after it has been closed. Its close call shuts the server socket but returns while the background accepting thread may still be inside accept. Closing it should truly free the port, so that later tests relying on a closed printer behave predictably.

Right now NetPrinter starts a daemon thread in its init block. That thread loops while the server is not closed, accepts a connection, reads the whole input as ISO-8859-1 text and adds it to the jobs queue, and swallows IOException. close() only calls server.close(), and nothing keeps a handle on the thread. So close() can return while the thread is still blocked in or just leaving accept(). In that window a connection could still be taken and a job queued after the caller thinks the printer is gone, and the port is not reliably free when close() returns.

I'll keep the thread in a private property, acceptor, so close() can close the server and then join it. Closing the socket makes accept() throw IOException, which the loop swallows. The loop then sees isClosed and exits, so the join should end. I'll add a comment saying why the join is needed. A test should check that once close() returns, connecting to that port no longer queues a job.